On the community plaza topic page, tapping a post author's name does nothing useful. The tap is logged as an analytics event, but the user never reaches that author's community page. Tapping the name should open the author's personal community page, as users expect.

In CommunityPlazaListFragment's click handling, one branch opens the post detail through jumpToDetail. The other branch, reached when the user name is tapped, only fills eventMap with "to_own" and sends the "community_post_click" Umeng event. It never starts an activity, so the tap is counted but goes nowhere. I'll add a navigation call at that point, ActivityRouteUtils.gotoCommunityMainMyActivity(mContext, bean.getUsername()), and leave the analytics call next to it as it is. Routing through the shared helper keeps the extras consistent with other entry points, so I won't build an Intent by hand.

The test in CommunityPlazaTest should open topic "701" and find the item "新版本秘境怎么打？". It then clears the recorded starts, clicks tv_user_name, and checks that the next started intent targets CommunityMainMyActivity with jumpUserId "10002". That pins down both the destination and that the author's id, not a display name, is what gets passed. I still need to check that the router puts the value under "jumpUserId" and that getUsername holds the id in the test data.